Every hand-written binding class whose layout binds no expressions repeats the same five no-op overrides of ViewDataBinding: setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. The stable fragment binding and the others each carry that copy. The duplication should go, so the shared "nothing to observe, nothing to rebind" behaviour lives in one place and new bindings cannot drift from it.

FragmentStableBinding, like FragmentSoonBinding, FragmentPaymentBinding, FragmentCommentBinding, FragmentGlobalWebviewBinding, FragmentLoginBinding and the abstract InfoPageBinding, extends ViewDataBinding directly. Each one overrides the same five methods the same way. setVariable returns false, onFieldChange returns false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. None of these layouts bind expressions, so the copies are identical boilerplate. I could leave them or push a default into some helper. The cleaner move is a small abstract base in the databinding package that extends ViewDataBinding, implements those five methods once, and passes its constructor straight through to super. Each binding then extends it instead. InfoPageBinding is already abstract, so it can sit between that base and its ten page bindings with the same edit as the others.

For FragmentStableBinding the edit is only the superclass, dropping the ViewDataBinding import, and deleting the overrides. The nested partial header and selection bindings are plain classes and are not touched. Other bindings not yet reviewed need the same treatment if they carry the identical block. Any binding that does real binding work must keep its own overrides. A test should check that each converted binding still inflates, keeps its view fields and viewmodel accessor, and reports no pending bindings.